On a first start, when neither location nor storage access is held, the main screen asks for location and then asks for storage straight away. Only one permission request can be pending at a time, so the storage request probably gets lost. The update check waits for storage access, so the user is never offered the update. Location should be asked first, then storage, and then the update offered.

Right now `checkLocationAndStoragePermission` requests ACCESS_FINE_LOCATION with LOCATION_PERMISSION_CODE when it is missing. It then checks WRITE_EXTERNAL_STORAGE and requests it with WRITE_EXTERNAL_STORAGE_CODE in the same pass. The update check runs only in the storage-held branch or after a storage grant in `onRequestPermissionsResult`. With both permissions missing, the second request is fired while the first is still pending, so storage is probably never really asked and `checkUpdate` never runs. I could merge both into one request, but the codes are kept separate on purpose so the answers can be told apart, so I'll chain them instead. In `checkLocationAndStoragePermission`, storage is asked only when location is already granted. In the location branch of `onRequestPermissionsResult`, storage is asked if still missing, whether location was granted or refused.

The edge cases: location refused still leads on to storage; location already held goes straight to storage; both held goes straight to the update check. I'll also keep the network receiver in a field so `onDestroy` can unregister it. The test signs in and opens MainActivity. It takes the next activity started for result, asserts code 103, grants location and feeds back a grant result. It repeats that with 104 for storage, then awaits an UpdateDialog.